The mapping from a server message's JSON to a cached message row is written out in full in the group list sync and again in the session's message handler. The two copies must stay identical, or synced messages end up stored differently depending on which path saved them. There should be one shared mapping used by both paths.

Right now, for each entry in the "messages" array, GroupListSync builds a ContentValues by hand. It copies groupId, msgId, msgType, content, fromUserId, param (stored as paramJson) and sendTime, and sets status to MsgCacheItem.STATUS_SENT. It then inserts the row with CONFLICT_IGNORE. AppSession builds the same row field by field but stores it with replace. Since the mapping belongs to the message table, I'm moving it into MsgCacheItem as a static fromServer(JSONObject). Both callers will use it, and each keeps its own write: insert-ignore here, replace there. The ContentValues import is no longer needed in this file.

One thing to watch is a small behaviour change. The old code read groupId and msgId with getString, so a message missing either field threw a JSONException. That landed in the catch and stopped the rest of the loop. The shared mapping uses optString, so such a message is probably stored with empty ids and the loop carries on. A test should pin the exact column values for a full message, plus what gets written when groupId or msgId is absent.